Several adapters in the adapter package have names that say nothing about what they do, or that mislead. CartProductAdapter draws product cards on the home page rather than cart rows. CategoryAdapter3, SubCategoryAdapter2, LayoutItemAdapter and SimpleItemAdapter carry numeric suffixes or generic names, when in fact they show home categories, expandable subcategory lists, currencies and languages. Anyone reading the home-section setup code, the main and custom activities, the bindings or the tests has to open each class to learn its role. Please give these adapters names that match their purpose. Behaviour must stay exactly as it is.

In the home-section builder object and the top-level footer and selector setup functions, adapters are picked by names that hide their role. The category strip uses CategoryAdapter3 with type 0 and a horizontal layout. The trending, row and two-column product sections each build a CartProductAdapter from the context, a product list and a view type, either 0 or 3. The footer menu's expandable subcategory list uses SubCategoryAdapter2 with "1" as its category id. The currency selector uses LayoutItemAdapter, and the language selector uses SimpleItemAdapter. The classes behind these names do clear jobs. The class comments say one builds a CurrencyPresenter per row and another builds a LanguageChanger. CartProductAdapter sizes product cards by viewType, so it has nothing to do with the cart.

The fix is a plain rename of five classes. CartProductAdapter becomes ProductGridAdapter, CategoryAdapter3 becomes HomeCategoryAdapter, SubCategoryAdapter2 becomes ExpandableSubCategoryAdapter, LayoutItemAdapter becomes CurrencyAdapter, and SimpleItemAdapter becomes LanguageAdapter. Constructor signatures stay the same, so every call site keeps its arguments and only the type name changes. I move each class file to match its new name and update the self-references in each generic superclass, such as RecyclerView.Adapter<HomeCategoryAdapter.CategoryViewHolder>.

Another option would be to keep the old names and add typealiases, or to leave thin subclasses under the old names. I don't want that. It keeps both names alive, and the confusing name is exactly what this task removes. The inner view-holder names, such as LayoutItemViewHolder and SimpleItemViewHolder, stay as they are for now. They are scoped under the outer class, and renaming them would widen the change without helping callers much.

Several places outside this file refer to these classes. SubCategoryGridBinding is Java and creates SubCategoryAdapter2 for nested children, so its import and its constructor call both need the new name. CustomActivity and MainActivity both build CartProductAdapter for recently viewed items and need new imports and calls. The Javadoc on ProductCardPresenter names CartProductAdapter in prose, so it should say ProductGridAdapter instead. CartJobsTest finds the latest-products RecyclerView by checking `adapter is CartProductAdapter`. That check has to change, or the test fails at compile time rather than at runtime. Any other reference in XML, tools:listitem or reflection-based lookups probably needs a project-wide search. I also need to check ProGuard or R8 keep rules that name these classes.

One edge case: the imports in this file are not sorted alphabetically after the rename. That is cosmetic and does not affect compilation. Also, the old comment in the grid section says "adapter mode 3". That wording still holds, because the viewType argument is unchanged.

For verification, a full build catches every Kotlin and Java reference. The existing CartJobsTest, once updated to check for ProductGridAdapter, should still find the card for product "47" in the home layout. That shows the home product sections are still wired to the renamed adapter. A quick run of the home page, the footer menu's expandable subcategories, and the currency and language selectors should show that nothing changed visually.